The flow wrapper behind the "My data" screen and related screens cannot be used from Kotlin code as a normal flow. It implements and calls unclear interface types and methods, and it has an import that does not resolve. Because of this it probably does not compile against the kotlinx coroutines flow types that StateMapper and the view models already use. It needs to behave as a standard Flow, keeping its current index-based behaviour and its return values, so that collectors such as the sender-source picker's "saved" flag can be wired through it.

Today MyDataFlowWrapper implements h_2, holds an upstream h_2, and overrides a method d(i_2, e_2). In that method, index 0 to 5 wrap the downstream collector in a StateMapper with the same index. Any other index builds a DispatchingCollector with the constant 17 and a fresh p_2. Every branch returns a_2.COROUTINE_SUSPENDED unchanged and maps any other result to x_2.a. The imports include a bare "import Continuation;", which is not a valid Java import. The parameter type e_2 also does not appear to be imported, even though kotlin.coroutines.Continuation already is. So the file probably does not build as it stands.

The deeper mismatch is that StateMapper is a Kotlin class implementing FlowCollector. Passing it to h_2.d only type-checks if h_2 really is Flow and i_2 really is FlowCollector. I would rather not guess at those names or add adapter shims between two parallel sets of types. The clean fix is to make the class implement kotlinx.coroutines.flow.Flow directly, hold a Flow, and override collect(FlowCollector, Continuation). That is the signature a Kotlin caller of collect uses from Java. Then the upstream call becomes flow.collect as well. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the completion value becomes Unit.INSTANCE, which is what a suspend function returning Unit must hand back when it finishes without suspending.

For the default branch, the counter object becomes kotlin.jvm.internal.Ref.IntRef. It must still be created inside collect and not stored as a field, so that two separate collections never share a counter. DispatchingCollector's constructor still needs a look to confirm it takes a FlowCollector, an int and a Ref.IntRef in that order. If it still expects the old types, it has to change too.

The switch structure and the index-to-mapper mapping stay as they are. The only change is in the types and names. The rule that COROUTINE_SUSPENDED is passed through, and that anything else becomes Unit, has to hold in every branch. If a branch returned collected directly, a non-Unit result could leak out of a suspend call. I also want the class comment to keep its meaning. The inline comments that mention the old names should probably be brought in line with the new ones.

Several related pieces move at the same time. StateMapper's index 1 reads isSaved from SenderSourceUiState, so that data class gains an isSaved field with a default of false. SenderSourceViewModel then sets it on the state flow after a successful save. Index 2 and 3 filter on SocketService.templateEvents rather than EVENT_TYPES. MyDataUiState swaps its unclear helpers for Intrinsics.checkNotNullParameter and areEqual, an explicit hashCode and a plain StringBuilder toString. Those sit in their own files. The wrapper only has to hand the right collector to each index.

A test should use a fake upstream Flow that records the collector it receives and returns a chosen value. It should check that each index from 0 to 5 receives a StateMapper whose whichMap equals that index. It should check that index 6 or any other value receives a DispatchingCollector. It should check that returning CoroutineSingletons.COROUTINE_SUSPENDED from the upstream comes back as the same object, while any other return value comes back as Unit.INSTANCE. Finally, it should check that two collect calls on the same wrapper with a default index get distinct IntRef instances.